The image-failure placeholder is passed as the raw integer 2131232677 in several image-loading paths, for Picasso and Glide error drawables and direct setImageResource calls. If resource IDs are regenerated, that number can point at the wrong drawable or none. These paths should refer to the placeholder drawable by name.

In LinkImageTarget, when classId is 1, the Picasso fallback load passes .error(2131232677) before targeting a PicassoFallbackTarget. That value is a generated resource ID frozen into code. It only holds while the R class assigns the same number to the error placeholder, which is fragile across builds and unreadable to anyone maintaining it. The fix is to use R.drawable.image_error_placeholder and import com.velrevik.dhandroid.R. I do not want a local constant holding the same number, because that keeps the fragility.

The same literal appears elsewhere: in ThumbnailTarget.onLoadFailed, in GalleryPagerAdapter's RequestOptions and both setImageResource fallbacks, and in ContentThumbnailTarget's two Picasso fallbacks. All of them need the same swap and, where missing, the R import. I should search the project for any remaining occurrences of the number. Behaviour stays the same as long as the drawable resolves. A test should check that a failed load shows image_error_placeholder, and the build itself checks that the resource name exists.